Several screens, including the detail screen, store the shared fill-max-size and fill-max-width modifiers in locals typed as the concrete layout element class, and import that class only for this. Those values are only ever used as ordinary modifiers: chained onto other modifiers or passed to composables. Screen code should hold them through the general modifier type, so the layout element class stops being a dependency of the screens and can change without breaking them. Layout and behaviour must stay exactly the same.

In DetailScreen, `fillMaxSize` is read from `androidx.compose.foundation.layout.c_2.b` and chained onto the padded modifier through `j` before the scroll modifier is built. Twice, `fillMaxWidth` is read from `c_2.a` and passed as the modifier to a button-style composable. One of those calls is `f1_2.a`; for the other, the consumers of `fillMaxWidth` still need a look. All three locals are declared as `FillElement`, which is the only reason for that import. The code never uses anything specific to `FillElement`. It only needs a value that `j` and the composables accept as an `X.q_2`.

I will declare these locals as `X.q_2` and drop the import. This is probably needed because the `c_2` fields are moving to the general modifier type. If so, a `FillElement` local would stop compiling, or would need a downcast. A downcast would keep the coupling I want to remove and could fail at runtime if the concrete type changes. Widening the local type is the honest fix, and it leaves behaviour unchanged: the same objects flow to the same calls.

The same pattern appears in the search screen, the compose slot, the server settings panel and the section content. Each has its import removed and its locals retyped. In the section content, a directly constructed `LayoutWeightElement` now also has to go through `X.q_2` before it is chained. Other files may need the same treatment. A check should confirm that the project builds, that no screen code still imports `FillElement`, and that the detail screen fills its area and its buttons stretch to full width as before.